Robolectric activity tests such as MyLandReleaseTest leave the screens they launch open after each test finishes. Leftover activities can leak state into later tests and make results depend on run order. Every test class should end each test with no screens still open.

Right now MyLandReleaseTest has a @Before setUp but no teardown. Whatever activities a test builds with Robolectric stay alive once it finishes. The same is true of ApplyProxyTest, AppointOrderTest, SubscriptionTest, FeedbackTest and the other screen tests. Dialogs, popups, loopers or static app state tied to those activities can probably carry over into the next test.

I don't want to repeat cleanup logic in each class. Instead I'll put one shared helper, TestSupport.closeScreens(), in the com.privitra.tuliuapp test package, and have each class call it from an @After method named closeScreens. A common base class would also work. Annotation-based hooks keep the existing class hierarchies unchanged, though, and UserProfileTest's setUp throws Exception, so an @After alone is the least intrusive option. The helper itself still needs a careful look. It should finish or destroy every activity still running and not fail when nothing was opened. To check it, run the suites in different orders and see that the results stay the same.